The product database manager only offers oddly named open, get and close methods ending in "2", and it keeps its file under a configured directory rather than inside the app's own data folder. Callers want the plain open, get and close names, a database stored with the app, and a standard Android SQLite handle they can query directly.

Right now openDatabase2 builds its DbUtils from dbDirectory plus dbFileName. The Environment import suggests that directory may sit in shared storage, but I still need to check. getDatabase2 hands back the DbUtils wrapper itself, and closeDatabase2 closes it when it is non-null. I will drop the "2" suffixes and open the file under context.getApplicationInfo().dataDir, so the location is private to the app and does not depend on that directory. getDatabase will return dbUtils.getDatabase(), a plain SQLiteDatabase, because callers want to run raw queries without going through the xUtils wrapper.

There is an edge case. createDatabase still returns null when anything fails, and getDatabase no longer simply passes that null through. It calls a method on the null wrapper and throws instead, so I will reword the comment to match. Every caller of the old names and of the DbUtils return type needs updating. A test should open the database, check that getDatabase returns an open SQLiteDatabase whose path is under the data dir, and check that closeDatabase closes it.